When a home-screen widget is tapped on a phone-sized screen, the app opens the plain single-pane activity. The splash screen's permission-denied path still uses that same activity as well. Widget launches on small screens should open the single-pane activity that logs, so they are recorded the same way as other entry points. The receiver also needs to follow the initializer's move into the app.init package.

Right now WidgetLaunchReceiver chooses its target activity from the screen layout. On a large screen it opens ManagerDualPaneExtentionActivity, and otherwise it opens SinglePaneActivity. It then builds the action string from MainMenuFragment, ClientListFragment or the widget-supplied actionName. Only the small-screen fallback matters here. I am switching it to LoggingSinglePaneActivity, the logging variant from the same common activity library. SplashActivity is getting the same change on its notification-permission path, so the entry points stay consistent. I am not wrapping or subclassing the activity locally. The library already provides the variant, so swapping the class reference is the smallest change.

ActivityInitializer now lives in app.init, not app.startup, and this import must follow the move. RemoteListWidgetProvider is updated the same way, and SplashActivity's import moves from init to app.init. The action string and the large-screen branch stay exactly as they are. A test should fire the receiver with a small-screen configuration and assert that the intent's component is LoggingSinglePaneActivity. It should check that the action equals the given actionName, falling back to MainMenuFragment's canonical name when actionName is null or empty. It should also confirm that large screens still resolve to ManagerDualPaneExtentionActivity.